The event stream error handler returns Unit through a field named `Unit.Code` instead of Kotlin's standard `Unit.INSTANCE` singleton. It should refer to Unit the way the Kotlin runtime exposes it, matching the related actions being updated alongside it, so the code resolves against the real standard library.

EventStreamErrorHandler is a SuspendLambda. Its invoke creates a fresh instance per call, stores the throwable in `error`, and calls invokeSuspend with `Unit.Code`. invokeSuspend first calls ResultKt.throwOnFailure, then logs through CommonUtils.logError with "Error while observing event stream.", then returns `Unit.Code` as well. The Kotlin runtime exposes the Unit singleton as `Unit.INSTANCE`, and the name `Code` is unclear. Code compiled against the standard kotlin-stdlib probably will not link with it. PopBackStackAction, SendRequestAction and PermissionGroups2 are moving to the standard names (`Unit.INSTANCE`, `ArraysKt.asList`) at the same time, so this file should follow.

The fix is to use `Unit.INSTANCE` in both places: the argument passed to invokeSuspend and the return value. I keep everything else as it is, including the per-call instance, the order of throwOnFailure before logging, and the log message. I won't add a wrapper or alias for `Code`, because that would keep the unclear name alive.

Other references to `Unit.Code` elsewhere in the project still need a look. A test should invoke the handler with a throwable and check two things: the result equals `Unit.INSTANCE`, and the error is logged once.